A vertical form can only read its submitted fields when it sits inside the one custom page class, so it cannot be used on any other kind of page. Forms should be able to read their request from whatever page holds them. That lets the page framework be split up or replaced without breaking form input.

Today UIFormVertical.readAll walks up the owner chain until it finds a UICustomPage, then casts to it to get the HttpServletRequest. That ties the generic form part to one concrete page class. I am moving the page frame (header, toolbar, content, scripts) into a new page base that extends cn.cerc.ui.mvc.AbstractPage, leaving UICustomPage as a thin subclass. Any page not derived from UICustomPage would make the loop climb past the top, and page would become null there. So I will test for AbstractPage instead, because it already supplies getRequest() from the form. I prefer that to naming the new frame class, since it keeps the form independent of our own page hierarchy.

One edge case stays: if there is no page above the form, the loop still runs off the top. A test should build a form inside a UICustomPage and inside a plain frame page, send a POST request, and check that the editable fields are read while readonly ones are left alone. Other callers that cast to UICustomPage probably need a look too.